The background-sync file sink hides failed fsyncs. When the sync of the file descriptor throws, the error is printed, the position is still counted as durable, and the sink keeps taking writes. Direct writes of large buffers that fail also leave the sink open. A caller of a "flushed" write can therefore get a normal return for data that never reached disk. I want a failed sync or a failed write to put the sink into a closed state. Flushed writes whose data was not synced should throw an IOException, later writes should fail, and waiters must not hang.

Today forceSync calls out.getFD().sync(), catches any exception, prints it, and then sets written = pending and clears mustSync no matter what happened. Since written is the durable position that forceFlushPos spins on, a failed sync looks exactly like a successful one. writePosFlushed returns after forceFlushPos(end) with no check, so the caller is told the bytes are synced. Nothing moves the sink into a closed state, so the next write succeeds as if the file were healthy.

The fix starts with moving written = pending inside the try, after the sync call, so it only advances on success. In the catch I call softClose so the sink stops accepting work. mustSync still has to be cleared in both cases, because forceFlushPos yields while a request is pending. Once written can stay behind, though, forceFlushPos would spin forever on a failed sink. So the loop must also stop when isClosed is set. Its contract becomes "until synced or closed", and I update the comment to say so.

Because forceFlushPos can now return without reaching the target, writePosFlushed has to check written < end afterwards and throw IOException("Stream closed"). The large-buffer branch of the same method, taken when len > sizeMax, writes straight to out under synchronized (out) and calls forceSync. After that call I add ensureOpen, so a sync failure there also surfaces as an exception. I could have forceSync rethrow instead. But it is also called from the flushing thread, where throwing has nowhere useful to go. Closing the sink and letting each caller check state keeps one path for both threads.

The direct write branches of the other write methods all call out.write under synchronized (out), and one writes a header followed by the body. An IOException there propagates today but leaves the sink open, with pending never advanced, so later writes would proceed against a broken stream. I wrap those writes so they call softClose and rethrow. I need to confirm that softClose does not join or wait on the flushing thread. forceSync may call it from that thread, and the direct paths call it while holding the out monitor.

There is a race on the buffered paths. ensureOpen is checked before synchronized (this), and a close can happen between that check and taking the lock. I add a second ensureOpen right after entering the monitor, on top of the existing rechecks after each wait, so no bytes get buffered into a sink that has already closed. I keep the outer check so a closed sink still fails without contending for the lock.

Tests should pin down several cases. First, writePosFlushedDirect on a sink whose underlying stream has been closed throws instead of returning. Second, after the stream is closed under a sink that has already synced some bytes, forceFlushPos returns rather than hanging, and a following writePos throws because the failed sync closed the sink. The sync-cache variant probably needs the same guarantees and should get matching tests. Every test needs a timeout so that a regression to the endless spin shows up as a failure, not a stuck build.